Paying by SSN invoice at checkout stops partway. The authorisation sheet never appears, and the payment page cannot be opened at the address the checkout supplies. When that page returns to a shop page, the result never comes back to the checkout. The flow should run end to end, ending with the paid order or an unpaid step.

Right now the web view fragment gets its url only from a string resource argument such as "url_res" and never reads a plain address. The checkout, however, will pass the payment page's address under "REDIRECT_URL" when it navigates to native_checkout_to_web_view_payment. I will make the lazy url return that argument first when it is present, and leave the resource-based lookup as the fallback. The client's shouldOverrideUrlLoading hands each link to the subclass's shouldOverrideUrl and only returns the answer to the web view, so a shop page the subclass intercepts goes nowhere.

I want to keep the subclass as the only place that decides which links to take. So I won't add a second pattern check here. When shouldOverrideUrl returns true, I will also pass request.url to viewModel.onShopPage. That method posts an OrderConfirmation when the uri is the order-complete page and has both "order" and "ck" set. In every other case it posts null, so any other shop page ends the step unpaid. A test should cover three things: a taken thank-you url posts the order, a taken url with a missing ck posts null, and an untaken link posts nothing.